The chat send paths fill LiveSidebarApi.ItemState through generic fields named subtitle and priority. Those fields really carry the outgoing message text and its counted length, so the names mislead anyone reading or changing the sending code. The fields should carry names that say what they hold, and every sender should keep behaving as it does today.

Today sendChatMessage creates an ItemState and puts the raw input into subtitle. It sets priority from EmoticonConfig.getPriority on that raw text, then overwrites subtitle with the output of RichMessageFormatter.format before calling sendMessage and sendOwnMessage. The doc comment states that ordering. The same pattern appears in the red-packet word sender and the red-packet input popup, and both emotion components fill the same two fields from the raw input. In the emotion components, "priority" is plainly a length: rich-text tokens are replaced by "1" before counting, and the result is checked with > 0 after applyFilter. So I'm renaming the fields to msgToSend and msgLength rather than adding new fields beside them, so that there is one field per meaning.

This is a pure rename, so the ordering must hold: the length is computed before the text is replaced by the formatted string, and sendOwnMessage still gets the formatted text. The ItemState declaration and any reader of these fields inside LiveSidebarApi's implementation and applyFilter also need renaming. Other callers not yet touched probably need a project-wide search. Since behaviour doesn't change, existing send tests should pass unchanged, and a compile is the main check. A test could still pin down that msgLength comes from the raw input.